DragCallback's hook methods all have silent do-nothing defaults. A subclass that forgets a hook, or misspells one, still compiles, and drags can quietly fail. The position clamps default to 0, which pins the view at the edge. Subclasses should have to implement every hook.

Right now DragCallback declares only tryCaptureView as abstract. onViewCaptured, onViewDragStateChanged, onViewPositionChanged and onViewReleased have empty bodies. getViewHorizontalDragRange, clampViewPositionHorizontal and clampViewPositionVertical each return 0. A subclass that skips a clamp gets a view stuck at coordinate 0 and no compiler warning. A misspelled override just adds a new method, and the base default runs instead. I'm making every hook abstract so each subclass has to state its behaviour. I'm not adding logging or throwing in the defaults, because those only catch the mistake at run time.

Every concrete subclass and anonymous implementation now has to supply the missing methods, or it stops compiling. That probably means adding empty bodies or explicit return values to several callers, and I need to find and check each one. A test does little here beyond confirming that everything still builds and that existing drag behaviour, including clamping, matches what it was.